The device-capability helper in the shared package is called DeviceInfo2, and callers across the app use that name for Lollipop and orientation checks. The suffix is unclear and makes the helper hard to find. It should be called DeviceInfo everywhere, with no change in behavior.

Right now the inventory list fragment imports unnamed.DeviceInfo2. It calls DeviceInfo2.isLollipopOrLater() in hideSearchLayout and in the search-opening path to decide between runCircularReveal and running the show or hide action directly. Many other classes use the same helper the same way: BaseActivity, Logger, PinCalcView, VMGiftCardGateway, the scanner classes, various fragments, and some files that reach it through isPortrait or getDeviceId. The "2" suffix means nothing to a reader. I want a plain rename, not a wrapper or typealias that keeps both names alive, because two names for one helper is exactly the confusion I'm trying to remove.

In this fragment the work is the import plus the two call sites. The branches and the fallback to the plain actions stay exactly as they are. Every other reference in the project has to move in the same change, or the build breaks. Some Kotlin files probably rely on same-package resolution or wildcard imports, so I'll search for the old name rather than only checking explicit imports. The helper class itself also has to be renamed, and I should check whether it clashes with an existing DeviceInfo in that package. There's no new logic to test. A successful compile, plus the existing behavior of the Lollipop and portrait branches, is enough.